The facade call that opens a web page or web module is named `AppFacade.handleResult`. That name says nothing about what the call does, so code that navigates to pages is hard to read. Callers should use a name that plainly means opening a web page, with the same behaviour as today.

Today `PageNavigator` falls back to `AppFacade.handleResult` when a page cannot be opened natively. In one place it passes a type of 0, `page.getUrl()`, `page.toString()` and the context cast to `Activity`. In the other it passes the caller's type, a URL made absolute with `ApiEndpoints.getBaseUrl()` when it does not start with "http", the config, and the activity. The same call appears in `WebViewBridge`, `WebAuthBridge`, `RiskWarningActivity` and `UserCenterFragment`, always as an entry point for opening web content. I am renaming it to `openWebPage` on the facade rather than adding a wrapper, so there is one clear name and no alias left to drift.

This is a pure rename. Arguments and their order stay as they are, including the `WebAuthBridge` call that passes title before url. Every caller has to move together, including ones elsewhere in the project that still need a look. A build that compiles cleanly with no remaining `handleResult` references on `AppFacade` is the main check. The existing tests for navigation to web pages should still pass unchanged.